The "apply to open a shop" test (job 65) stops short. It fills in the form and checks the validation toasts up to "请上传凭证图片". It then ends with a comment saying that picking pictures from the gallery or camera can't run under the test. Because of that, the actual submission is never exercised. I want the test to go all the way. It should add two pictures through the add-picture slot and submit. It should then see the "提交成功，请等待审核" confirmation and the activity finishing. That way a regression in the upload and submit path would be caught.

Today job65_applyToOpenAShopStopsWithoutPictures walks the JoinApplyActivity form. It enters the store name, location and address, and asserts the "请上传凭证图片" toast when no picture has been attached. Then it stops. The comment gives the reason: the picture source is the gallery or camera, and nothing in the test can answer that request. So the success branch of join_apply_btn is never covered.

To go further I need the picture picker to proceed under Robolectric. It probably checks for the camera and storage runtime permissions first. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before opening the activity, obtained through RuntimeEnvironment.getApplication(). Then clicking the add-picture slot, R.id.upload_phone_nophone, should launch the gallery intent. I need a helper, pickPictures(activity, count), that answers that pending request with a result carrying the given number of images. It belongs in the shared test base so other jobs can reuse it, and writing it is the extra work outside this file. It probably has to provide readable image content and feed the result back into the activity. I should confirm how the activity expects the picked items, as a single URI or as a clip of several, so that two pictures really come through. The test method gains throws Exception in case that helper throws checked exceptions.

The test should then pin the outcome. Clicking apply with two pictures attached shows "提交成功，请等待审核", and the activity is finishing afterwards. The earlier validation toasts stay as they are, so both the missing-picture and the success cases are covered in one run.